The README's start command always boots the app signed out, so screens that only exist for a logged-in user cannot be reached or screenshotted this way. I'd like a way to pass a user's e-mail to the command so it starts with that user already signed in.

StartApp.start() reads -Dstart.target today. From it, the method picks the launcher intent, a deep link or a named activity. It follows what starts, prints the screen and writes target/screen.png. Nothing sets up a session first, so a launch always reaches the landing or login flow. The test suite already has a signIn helper in app.testing, and the new session tests call it with an e-mail address. Reusing that helper at the top of start() fits better than scripting the login screens. The signed-in state then matches what the tests rely on.

I plan a second system property, start.session. If it is absent or empty, the command behaves as it does now. If it is set, signIn runs before the target intent is built, so the launcher or target activity finds tokens already in place. I still need to check whether the helper creates an unknown user or expects one to exist already. The class comment and the README should both mention the property.